Code that screenshots a view into a PNG is duplicated. The window-screenshot helper in the test support class and the app-start screen dump each create the bitmap, draw the view and compress it themselves. The two copies already differ: only one guards against a zero width or height. I want a single shared way to save any view as a PNG that behaves the same for every caller.

Today drawPng asserts that the view is its own root view, then builds an ARGB_8888 bitmap from the window's raw width and height. It draws the window into it and writes target/screens/NAME.png. AppStart repeats the bitmap, canvas and compress steps inline, but clamps each dimension with Math.max(1, …). The clamp probably matters because Bitmap.createBitmap rejects a width or height of 0, and a decor view can be unlaid-out. drawPng has no such protection.

I'll extract a package-private static writePng(View, File) in TestSupport that holds the clamped bitmap, draw and compress logic. drawPng keeps its root-view assertion and directory creation and delegates the rest. AppStart drops its Bitmap, Canvas and FileOutputStream imports and calls TestSupport.writePng with new File(png). AppStart's method appears to let the IOException propagate, while TestSupport wraps it, so that behaviour shifts slightly. A test should check that a zero-size view still produces a 1x1 PNG rather than throwing.